Tapping a voice attachment in the elective student report uses a reactive chain built from unclear short names like `g_2.a`, `.b`, `.c` and `e` with a method `a`. Nobody can tell what it does, and it may not build against the standard RxJava API. It should read as ordinary RxJava, and playback should keep behaving exactly as it does now.

When a voice attachment is tapped, `ElectiveStudentReportActivity` first calls `playVoice(view)` to start the animation. It then builds the audio URL from the stored user's web file path plus the attachment path and pushes it through a chain whose identifiers say nothing: `g_2.a(...)`, `.b(a.a.h.a_2.b())`, `.c(new e<String>() { public void a(String url) ... })`. From the shape of the chain, this is probably a single-value source, subscribed on a background scheduler, with a callback that hands the URL to `AudioPlayer.play`.

I will write it as `Observable.just(...)`, `.subscribeOn(Schedulers.io())` and `.subscribe(new Consumer<String>() { accept(...) })`. That keeps the same flow: the callback still runs off the main thread, there is still no `observeOn`, and there is still no error consumer. I am only renaming the calls, so I leave those behaviour questions alone. The imports switch to the `io.reactivex` packages.

Other classes in the same area, such as the FlexboxLayout managers and params and the picker in `ElectiveParentActivity`, get the same treatment to readable library names. A Robolectric test that opens a report and taps a voice attachment should pin down that `AudioPlayer` receives the exact concatenated URL.